Composable lambdas such as RememberedActionComposable still type their composer parameter as the project's own runtime.ComposeScope. This is out of step with the rest of the codebase, which is moving to the standard androidx.compose.runtime.Composer. The composer parameter should be typed as Composer everywhere, so the lambdas share one composer type.

Right now invoke casts its first argument to runtime.ComposeScope and keeps it in a local named scope. The skip check then casts that same object to ComposeRenderer and calls isSkipping. That check runs only when the changed bits masked with 11 equal 2. The remaining uses go through the renderer or through other helpers. So the only thing tying this class to ComposeScope is that first cast and its import. Other lambdas across the project are getting the same retyping to Composer. Leaving this one on ComposeScope would break the shared convention, and it could fail at runtime if the passed object is no longer a ComposeScope.

I will swap the import and the cast, and keep the local name scope and everything else as it is. I am not converting the ComposeRenderer casts at the same time. Those go to a different type, and whether the Composer passed in is still a ComposeRenderer is something I still need to check. A test should check that invoke accepts a Composer and, when the flags mean nothing changed, still returns without re-emitting content while the renderer is skipping.